In the product group screen, when loading a later page of the list fails, either because the response is unsuccessful or because a network error occurs, the load-more footer just hangs. Also, the page counter has already moved forward, so any retry skips the failed page. Users should see a retry footer, and retrying should fetch the same page again.

Right now the paging request only handles the success branch. When the result is good it appends data, calls adapter.loadMoreComplete() and notifyDataSetChanged(). When the response is unsuccessful nothing happens. Network errors go to a plain ErrorConsumer, which probably just reports the error. In both failure cases the adapter is never told the load failed, so the footer stays in its loading state. pageNo was presumably incremented before the request, so the next load-more asks for the page after the one that failed.

I'll route both failure paths through one helper, called from the else branch and from an overridden accept() on an anonymous ErrorConsumer subclass. The override calls super first so the existing error handling stays. The helper only acts when the failed page is greater than 1, because first-page failures are not a load-more footer concern. It decrements pageNo only if pageNo still equals the failed page, so a stale callback can't corrupt the counter. Then it calls adapter.loadMoreFail(). A test should pin down that a failed page 2 leaves pageNo at 1, that the footer shows fail, and that a retry requests page 2.